When the SDK's user check asks for the "app unusable" notice or the logout tip, the page is looked up by class name at runtime. If that page is missing, nothing appears: the failure is only written to the log, and the user gets no explanation. The two notice pages should be part of the SDK and opened directly, so the user reliably sees the message and a missing page shows up when the project is built rather than at runtime.

Today SessionManager sets noticeShown and then calls a private startNotice helper with a fully qualified class name as a string. The helper builds an Intent through setClassName on the app context, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException, logging a warning through AdLogger.warn. The helper's own comment says these pages come with the SDK's user part. If that part isn't packaged, the notice is skipped, and noticeShown still says it was shown, so the user never learns why the app stopped or why they were signed out. Now the SDK ships both activities itself in com.yao.guang.pack.activity. Each has a static start(Context) that launches it with FLAG_ACTIVITY_NEW_TASK and shows a non-cancelable AlertDialog that finishes on OK.

I'll import both classes and call AppUnusableNoticeActivity.start and LogoutTipActivity.start with SdkEntry.getAppContext(). Then I'll delete startNotice. I'm deliberately not keeping the try/catch fallback: a missing page should now fail the build, not vanish quietly at runtime. Both activities still have to be declared in the SDK's manifest, and the string resources they use must exist; I still need to check both. A test should check that each SessionManager path sets noticeShown and starts an Intent targeting the right activity class with the new-task flag.